When a page feed can't be downloaded or read, the screen just comes up empty or blank, and nothing tells the user why. A failed load should show a visible network-error message, so users know the content is missing because of a connection or feed problem.

In PageView, the load step catches any Exception, logs it with Log.e under TAG, and carries on. postInit then builds the view from whatever pages holds. If a single page was loaded, the webView is used directly. Zero pages fall through to an empty list. So a network or parse failure looks exactly like a feed with no content. The other IWaitNeeded views (BioView, LinkView, FeedView, HomeView, EventView, VideoView) swallow errors the same way, so I'm applying one pattern across all of them.

I can't show UI from the catch block, because the load work probably runs off the UI thread. Instead I record a boolean when the catch runs, and postInit checks it and shows a long Toast with R.string.network_error. The postInit path and the empty list stay as they are. That string resource still needs a look to confirm it exists. A test should check that a failing feed URL produces the toast and that a good one doesn't.